The attendance plan screen hardcodes full server addresses for its plan-list request and for the department picker's URL. Other attendance screens do the same, so changing servers means editing every screen. Both endpoints should come from the app's shared API configuration.

Right now ActivityAttendancePlan builds its OkHttp postString request with a literal absolute URL for GetMarkePlanList. When tv_department is clicked, it hands ActivityChooseDpm another literal URL for GetMarketUnit through the "url" extra. The sibling attendance screens (leave, search, search details, plan statistical) have their own literals, and their host differs from the one here. That mismatch is exactly the drift that comes from copying addresses around. The project already has APIConstant in the utils package, with named endpoints and RENSAREL_HOST. I'll import it and use APIConstant.GetMarkePlanList and APIConstant.GetMarketUnit.

I'm keeping the "url" extra contract with ActivityChooseDpm and only changing the value passed, so the picker needs no changes. Before relying on those two constants, I still need to confirm they exist under exactly those names and resolve to the intended paths. A test, or a manual check, should confirm that the plan list request and the department picker both hit the configured host and still return data.